A friend request sent to someone who has not yet signed in to chat should reach them. Today it only works because the tests hand-create every user's chat account first. In the real app, a newly registered user's chat account may not exist until they sign in, so a first request can fail or get lost. The app server should give each user a chat account when they log in to the app. Then a request waits for the receiver and shows up, with the sender's name, once they sign in.

Right now the friend-request test builds its users with ApiServer.login and then calls V2TIMCloud.importAccount for each of them by hand. The comment says the app server keeps its users' IM accounts, but the test does that work itself. So the existing scenario passes whether or not the server really creates IM accounts. Both users also sign in to IM during the flow, so nobody is ever missing an account when a request is sent. The gap I care about is a receiver who exists on the app server but has never signed in to IM. Adding that person as a friend depends on their IM account already being there.

My plan is for the server to create the IM account as part of its own login. The test then stops calling importAccount and relies on the server alone, and the V2TIMCloud import goes away. The other way would be to keep importing in tests and create accounts lazily when the client first signs in. But that is exactly what breaks for a receiver who has not signed in yet, so it does not fit. The server-side account probably also needs to carry the user's nickname and avatar, because the receiver sees them in the application. The contact test helper drops its manual import for the same reason, and the account-creation path on the server still needs a look.

The new test should pin down the cold case. Register two fresh users and log both in to the app server, but sign only A in to IM. A's addFriend has to succeed while B is still away. Then A logs out and B signs in. B's friend application list should hold exactly one entry, and its nickname should be A's nick_name. That checks both that the request arrived and that the sender's profile came from the server.